The API client tests don't cover what happens when an image upload comes back with an HTTP error status. The upload callback should still get the reply body through onSuccess and then onComplete, the same way it does for a normal reply. If it doesn't, screens that upload images, such as changing a profile head image, may never see the server's message or never clear their loading state. The local test server should be able to answer with a 500 status, and a test should pin this behaviour down so it can't silently regress.

Right now the tiny server in ApiClientTest always answers with 200. It sends the "reply" query value when one is given, and otherwise echoes "METHOD URI|Content-Type|auth|body". Because of that, nothing in the test class exercises a non-2xx status. The envelope tests cover success bodies and the re-login path, but not what ProjectApi.uploadImages hands its SimpleCallback when the status is an error. I want to confirm that an error-status upload still delivers the body through onSuccess and then fires onComplete, and doesn't drop the reply or leave the caller waiting.

The least invasive way to get an error status is to key it off the request path. A path ending in "/500" gets a 500; every other request keeps 200 and the same echo body. A new query parameter would also work, but a path suffix fits uploadImages more simply. Its path is built from a module and a name, so passing "app" and "500" produces "/api/app/500" and I don't need to touch the query string. I'll note this rule in the class comment so the server's behaviour stays documented in one place.

The test creates a temp file with File.createTempFile and calls uploadImages with an empty params map and a null second-to-last argument, which I should check is allowed. It records the events and then asserts two things in order. The first event must start with "success:POST /api/app/500|multipart/form-data". I use startsWith because the multipart boundary and the body vary. The second event must be "complete". Those two assertions pin down that the body reaches onSuccess unchanged, with the echo confirming it was a multipart POST, and that completion still follows. I'll need imports for File and Collections.